Renaming a GIF record from the playback screen fails: the rename code assumes there is always a video player to release and rebuild. After a rename, a GIF should keep displaying, now loaded from its new path, just as a renamed video keeps playing.

When the rename dialog is confirmed, the handler updates the record through the record DAO, dismisses the dialog and sets input to the entity's new path. It then unconditionally calls mVideoPlayer.release() and initVideo(). For a GIF there is no player, since the picture is shown in binding.iv, so mVideoPlayer is null there. That call would throw, and even if it did not, initVideo is the wrong way to show a picture. The fix is to branch on whether mVideoPlayer is null. A video keeps the release and rebuild path. A GIF is loaded again into binding.iv with Glide from input, using centerCrop and DiskCacheStrategy.NONE.

I choose the null check over keying on the file extension because the player's presence is exactly what decides what needs refreshing. I still need to check that these Glide options match how the GIF is first loaded, so the picture looks the same after a rename. Skipping the disk cache means the renamed file is read directly and no cached copy is used. A test should open a GIF record and rename it through the dialog. It should check that the screen does not crash and that the stored record carries the new path. The existing video test's inline rename steps can move into a shared rename helper that both tests use.